The generated binding classes, ItemTextBinding among them, get their default component from a project-local BindingDefaults helper instead of the data binding library. This leaves a second source of truth for the default component that can drift from what the library itself uses. Every binding's bind and inflate shortcuts should obtain the default component from the standard data binding library.

Today ItemTextBinding's three convenience entry points all call BindingDefaults.getDefaultComponent() and hand the result to the component-taking overloads. Those are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). BindingDefaults is imported from bindingutil. Other bindings import a BindingDefaults from a databinding package instead, so the helper has at least two homes. The library's DataBindingUtil already provides getDefaultComponent(), and that is what these shortcuts should defer to so the default component is defined in one place.

I'll swap the import to androidx.databinding.DataBindingUtil and point the three call sites at it. I won't touch the deprecated overloads or the comments that describe forwarding root and attachToRoot unchanged. The same swap is needed in the sibling bindings: FormLayoutBinding, LottieListBinding, SearchListBinding, TabPagerBinding, ListFragmentBinding, SelectEventDialogBinding and probably more. A few of them also mention BindingDefaults in comments, and those need updating too. Whether the BindingDefaults classes can then be deleted needs a project-wide check for remaining users. A test should confirm that a component set through DataBindingUtil.setDefaultComponent reaches bindings made through bind and both inflate shortcuts.